The order filter code still logs through the driver app's own logging class, com.peltelin.driver.sdk.log.LogUtils. That ties this SDK business module to the app's SDK. It should log through the business API's logger, like the surrounding collect and filter code, so the module no longer depends on the app logger.

FilterList imports LogUtils from com.peltelin.driver.sdk.log and calls LogUtils.getInstance().info to record the order ID whenever isFilterOrder is asked about an order that isn't null. That is its only tie to the app's SDK logging package. The other imports are com.didi.sdk.business types and java.util.ArrayList.

The fix is to import com.didi.sdk.business.api.ApiLogger and call ApiLogger.getInstance().info with the same message. The collaborating files, CollectMessageBuilder and CollectLocationInfoManager, are moving to ApiLogger the same way, and that class exposes info, debug, verbose and infoWithTag. So this is a matching rename, not a new abstraction. Behaviour must not change: the null check still returns true before any logging, and the empty-filters case still returns false after the log line. I probably need to grep for any remaining LogUtils or LogHelper uses in the module. A test only needs to confirm that isFilterOrder's results are unchanged and the module compiles without the old dependency.